The network-management tools log their whole resolved configuration at startup, including values such as keystore and database passwords, which end up in plain text in the logs. This PNM interface subcommand, like the other tools, should still log its effective configuration for troubleshooting, but with password values kept out of the log output. All tools should behave the same way.

Right now PrivateNetworkSubCommands parses the config file with ConfigFactory.parseFile (missing files allowed) and resolves substitutions. It then logs parsedConfig.root().render(ConfigRenderOptions.defaults()) before handing the config to ConfigUtilities.parseAs with the IGNORE policy for unknown keys. The default render writes every key and value, so any password fields go straight to the info log. The same pattern is copied across the certificate validator, the updater, the CRL generator, the key/CSR generator, the certificate extractor and other tools. So I want one shared helper in common.utils, renderWithoutPasswords, rather than masking fields in each place. Each caller then just swaps the render call for the helper and drops the now unused ConfigRenderOptions import.

The helper has to mask nested keys as well as top-level ones. It should only change what gets logged: the config passed to parseAs must stay untouched so the real passwords still reach the parsed object. A test should check that the rendered output holds no password values but still shows other keys, including nested ones.